When a routine is created together with its exercises and one exercise is rejected by the server, the new routine probably stays behind, half-built, in the user's list. The creation should be all-or-nothing. The caller should get the server error, and no partial routine should remain.

The server-backed routine tests already cover the happy path. They create a routine with exercises, and they check the returned detail for reps, plan and exercise names. Nothing covers the failure path of `crearRutinaConEjercicios`. There the routine is created first and the exercises are added one by one. If a later exercise fails, the routine already exists, and unless the repository removes it the user sees an orphan. I want a test that registers a fresh user and builds "Rota" with one valid exercise (59) and one invalid one (9999). It then asserts two things. The error reaches the caller as a retrofit `HttpException` with code 400. Afterwards `misRutinas()` is empty.

Checking through `misRutinas()` against the server is better than asserting on internal calls. It proves the cleanup really happened server-side. The fresh user from `emailNuevo()` matters, because it guarantees the list starts empty. Whether the repository already deletes on failure, or needs a try/catch that deletes and rethrows the original exception, still needs a look.